After a user signs in or earns a reward, the sign-in page and the integral mall still show the integral from the login session, which is now stale. Both pages should show the user's current balance from the server, so users see the points they just earned.

Today the integral mall header fills tvMyIntegral from UserInfoModel's cached user info (user.getIntegral(), or 0 when there is none). That copy is not refreshed after a sign-in or reward, so the balance lags. Patching the cached value after each sign-in would only cover one path, since other rewards also make it stale. Asking the server covers every path. TaskViewModel already has getUserIntegral, so I will use it in both places. The mall fragment takes no view model type, so it becomes BaseFragment<TaskViewModel>. The sign-in fragment is typed to CoinViewModel for signing in, so there I will get a TaskViewModel through ViewModelProvider rather than change its type. It fetches on open and again after a successful sign-in.

The cached value stays as the first text shown in the mall header. A null reply or a state that is not OK leaves the text as it is. If the data is null, the mall shows 0 and the sign-in page keeps its text. The test should log in alice with 120 points. Tapping sign-in should make the count read 135. Opening the mall while the session still says 120 should show "我的积分：135". The detail and coupon labels should stay the same.